The city selection screen refers to its layouts by raw integer IDs instead of named layout resources. Those numbers break whenever resource IDs are regenerated and nobody can tell which layouts they mean. It should reference its layouts by name so it keeps working and stays readable.

Right now setLayoutId in BKCitySelectActivityNew returns the literal 2131492939, and the lazy searchAddressAdapter builds BKSearchCityAdapter with the literal 2131493002. Those values are generated resource IDs frozen into source. If the R class is regenerated because a resource is added or removed, or the build configuration changes, they can silently point at the wrong layout or at nothing, and that only shows up at runtime as inflation failures or a wrong view. Replacing them with R.layout.bk_activity_select_city and R.layout.bk_search_address_item_view lets the compiler check them and tells a reader what each one is.

I have to confirm those two layout files exist under exactly these names and that their view IDs match what the activity and adapter look up. That matching is probably why other files change along with this one. The same magic-number pattern probably appears elsewhere and is worth a sweep. A test should launch the activity and check that the screen inflates and search results render in the list.